The errors collection attribute detects a missing base equation by catching an exception. When a production only contributes pieces (errors <- ...), its errors should simply start from the empty list, with no exception-driven control flow and no risk of hiding a real missing-definition failure.

Right now CAerrors.eval calls getBase() inside a try block. If that throws MissingDefinitionException, it sets base to null, which makes rhs start as ConsCell.nil. Otherwise it demands base.eval(context). The code already checks for a null base, so an absent base can be expressed as null rather than as an exception. The catch also swallows any MissingDefinitionException that getBase() itself raises, including ones that have nothing to do with a missing base. I still need to confirm that getBase() returns null rather than throwing when no base equation exists. Assuming it does, I will read base as a final local and keep the null check, and drop the catch instead of widening it.

Two cases have to stay right. A production with only pieces yields just its pieces. A production with a base lists the base first, followed by each piece in order. A test should cover both. It should also check that a missing definition hit while evaluating the base still propagates as an error rather than becoming an empty list.